Once the trial ends, a Pro feature the user tries to use is blocked, but nothing explains why or offers a way to upgrade. The refusal should open the Pro page as a dialog over the current screen. Dismissing the dialog should clear the request.

Today a closed gate records its request in LicenseManager.modeState, exposed as modeFlow, but no composable observes it. The main content tree runs ScreenHost and ShowLoadedContent and then stops, so a refused feature gives no visible response. The Pro page exists only as proScreen, which is probably reached through some other screen. I am adding a small composable in ProUi that collects modeFlow as state and shows a Dialogs.dialog only while the value is non-null. It wraps proScreen with padding on a rounded surface background, and its dismiss callback calls LicenseManager.reset(). I wrap the branch in a replace group with a separate key for each state, so slots stay aligned when the dialog appears and disappears.

Other approaches seemed worse. Making each gate call site navigate would spread UI code across the features. Mounting the paywall once in ContentLambda, after ShowLoadedContent, means it covers whatever screen is open. That call is the other change needed.

Tests should check several things. During the trial, modeState stays null and every gate opens. Past the trial, the gates close. Opening MainActivity never contacts the licence server. I still need to check whether reset() clears more than modeState and affects later checks.